When muting a group member fails, nothing tells the user. The local list stays unchanged and no message appears, so the user can't tell whether the mute worked. Failures should show the error as the message, the same way unmuting should.

In MemberMuteAction, the call to api.setGroupMemberMute sits inside a try block. Any Exception makes the function return before the local member list is touched, and messageState is never written. The comment even says no message is set. A failed mute therefore looks the same as a tap that did nothing. Unmuting has the same silent catch, so both paths need to surface the error.

I'll put e.localizedMessage into messageState and fall back to e.toString() when it is null, then keep the early return so the list still doesn't change. Once the catch does real work, a blanket catch of Exception would also swallow CancellationException and report a cancelled coroutine as an error. So I'll rethrow CancellationException first. The unmute helper also catches Exception and needs a look for the same cancellation issue. Tests should check that a thrown error sets the message and leaves the list alone, and that cancellation propagates without setting a message.